The downloads and contact-us screens are only tested when everything goes well. We need to know how they behave when the store misbehaves. If the downloads list fails to load, the screen should show the store's own message when it sends one, and a generic "something went wrong" otherwise. A page that fails while scrolling should be requested again on the next scroll, not lost. Starting a download should not need storage permission, and a row without a usable file should say so. A contact-us error that arrives after the screen rotates should appear on the new screen and must not crash it.

The existing tests in this class cover the happy paths. Downloads page in on scroll and a row's file reaches the DownloadManager. Contact us rejects bad names, emails and empty enquiries, and the tests count the enquiries that reach the fake server. Nothing makes the store fail, so the error branches of MyDownloadsActivity and ContactUsActivity go unexercised. Those are exactly the places where a stuck spinner, a lost page or a crash on a destroyed activity would hide.

To drive failures I'll use the StoreFaults hook on the fake store. fail(endpoint, code) makes a call fail, with 0 standing for a transport failure and 500 for a server error. answer(endpoint, json) returns a canned body. clear() resets it. Faults outlive a single test unless they are reset, so every class that uses the hook gets an @After that clears it. Otherwise one test's broken getDownloadInfo would poison the next test.

The downloads tests repeat three steps, so I'll write small helpers. One opens the screen and waits for mydownloadsprogress to go GONE. One simulates the list coming to rest after a scroll. The third taps a row's downloadArrow and confirms the dialog. Robolectric doesn't really scroll a ListView, so faking a fling would be fragile. Instead I'll read AbsListView's private mOnScrollListener by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE. That is the callback the activity reacts to. After that I wait for loadMoreProgress to go GONE.

The edge cases I want pinned are these. A 500 on the first page shows something_went_wrong in errorTv. An error:1 body shows its message verbatim. For paging, I wait until lastVisiblePosition is 4 and then fail the next page twice, once with 500 and once with code 0. The adapter must still hold 5 rows after both failures. After clearing, one more idle scroll must bring it to 7. That shows the failed page was asked for again, and that the page counter didn't move forward past it. If it fails, the activity probably advances its page before the response arrives, and that still needs a look.

For the download itself I grant no storage permission. I expect the download_started toast and a DownloadManager request titled "user-guide.txt". The shadow manager has no list accessor, so I find the last request by walking ids from 0 to requestCount. Then I answer getDownloadInfo with a single row whose url is empty. Tapping it must toast something_went_wrong rather than throw. If the app still asks for WRITE_EXTERNAL_STORAGE or builds a Uri from the empty string, that code needs fixing along with the test.

For contact us, I open the screen from the account tab and wait for the store location to fill storeName. Then I recreate the controller, fail contactUs with 500, fill valid fields and submit on the new instance. The error text is the resource something_went_wrog; its spelling is odd, but that is the key to match. It must appear among the texts under the new window's decorView, and the new screen must not be destroyed. That guards against a callback that is still tied to the old activity. The other test classes get the same fault cleanup, and their own fault scenarios are written separately.